The US index bar's expanded web view loads its page from the generic index-bar expand endpoint, not a US-specific one. The US market fragment should resolve its expanded index-bar page through a US-specific URL entry, with the same theme and up-colour parameters as now.

Right now UsIndexPart builds its expand URL with QueryStringBuilder. It adds the theme parameter (empty for dark, "light" otherwise) and the upcolor parameter ("red" or "green" from SettingLibHelper.upDownColor). It then resolves the base through UrlRequest.MarketInfoRequest.IndexBarRequest.IndexBarExpandRequest using the framing language. The result goes to the handler passed into the method, which loads it into the web view. The URL definitions are being regrouped across the project. Sort, list and stock-name entries are moving to UrlRequest2, and entries are losing their "Request" suffix, as with ChartRequest.IntraDayChart. The US index bar needs its own entry, IndexBarExpandUs, because the shared expand entry doesn't target the US page.

I only swap the domain lookup. The query parameters, the framing-language argument and the handler.post call stay the same. IndexBarExpandUs has to exist under IndexBarRequest with a getReplacedDomain that takes the language. Other index-bar callers that still use IndexBarExpandRequest probably need a look, in case that entry is renamed or removed. A test should check that the US expand URL resolves per framing language and keeps both query parameters.